Sub-tabs in HwSubTabWidget lose their horizontal padding after a measure pass. The text ends up butting against the tab edges, and the tabs measure narrower than intended. Every measure pass should measure the tabs with their configured item padding on both sides, so spacing stays consistent across layouts.

In onMeasure, before measuring, I loop over every child of tabStrip. For each one whose layout params are our LayoutParams, I reset the width to WRAP_CONTENT and call setPadding(0, 0, 0, 0). The comment says the point is to undo centering padding left over from an earlier pass so it does not inflate the natural widths. Zeroing everything goes too far, though: it also wipes out the itemPadding each tab is supposed to keep at its left and right. The natural widths measured next then leave out that padding.

The fix is to reset to the baseline rather than to zero, meaning itemPadding left and right with top and bottom at 0. I'll also reword the comment so it says padding goes back to itemPadding. The later code that adds centering padding probably assumes this baseline, and I still need to check that. A test should measure twice and assert that each tab's left and right padding and its measured width are the same after both passes, and that they include itemPadding.